Nonce requests that use the ScreenLock3P verification method fail today. They return an empty result instead of a nonce, because the verification-method check throws on them. A nonce request carries no certificates. It should be judged only on whether its method name is valid, so ScreenLock3P nonce requests go through normally.

In the nonce path of PassCryptoOperation, the request's verification method is checked by calling isValidVerificationMethod with null as the certificate argument. The existing comment says this throws for a ScreenLock3P request, and that the method then hands back an empty array, so that method never gets a nonce. The cause is the null: the validator probably touches the certificate collection for ScreenLock3P. A nonce request has no certificates to supply, so "no certificates" should be an empty collection rather than null. I pass Collections.emptyList(). The other option is to make isValidVerificationMethod null-tolerant, but that changes a shared helper that other callers probably rely on.

I need to confirm that Collections is imported in the file and that the validator accepts an empty list for ScreenLock3P without requiring certificates. If it demands at least one, this request would still be rejected. A test should pin down that a ScreenLock3P nonce request with a 32-byte nonce reaches the TZ command and returns the nonce response. It should also check that an unknown method still fails with the "verification method is wrong" message.